The profile suspend-lambda classes, such as the one that unwraps the created user, depend on unclear packages (uf, zf) and short member names like Unit.a and ResultKt.b. They also read the DTO's user field directly. They should build against the standard Kotlin runtime and the DTO's public accessors while still returning the same user value, so this data layer compiles and can be maintained.

Right now CreateUserProfileFunction implements a raw Function2. Its invoke casts the arguments to SingleUserResultDto and Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on the incoming object and returns the user field of the stored result. The uf and zf package names and the a/b members are unclear, and I don't expect them to resolve against the real kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. A Kotlin DTO property is probably exposed through a getter rather than a public field, so the direct .user access should go through getUser(). I will point the imports at the standard packages and use Unit.INSTANCE and ResultKt.throwOnFailure. I will also parameterise Function2 as Function2<Object, Object, Object>. That removes the raw type while the invoke(Object, Object) override keeps its current form.

The behaviour must stay the same. A null DTO still fails with NullPointerException, and a failed resume result is still rethrown before the DTO is read. The sibling classes need the same treatment: update-profile, fetch-avatars, fetch-user-profiles, load-profile-avatar (which reads getEntityId) and submit-email. In submit-email the argument type becomes okhttp3.ResponseBody. A test should check three things. invoke with a populated SingleUserResultDto returns exactly its user. A null DTO throws NullPointerException. invokeSuspend given a failure result rethrows that failure.